The JSON request body converter in the network converter package is written against unclear single-letter names (`a.k`, `MediaType.a`, `buffer.p()`, method `b`) instead of the real Retrofit and OkHttp API. It should use the library's public names so that it compiles against the actual libraries, plugs into the converter factory, and is readable.

Right now `RequestBodyConverter` implements `a.k` and overrides a method `b(Object)`. It builds its media type with `MediaType.a(...)` and reads the buffer with `buffer.p()`. The converter factory and the response converter use the same kind of names. None of these read as Retrofit's `Converter` contract, so the conversion logic is hard to follow and probably does not line up with the real libraries. The behaviour itself is fine: it writes the value through the Gson adapter into an okio `Buffer` as UTF-8 and returns a `RequestBody` with media type "application/json; charset=UTF-8". I'll keep that and only move to the proper names.

The work is to import `retrofit2.Converter`, implement it, and override `convert(Object)`, which still delegates to `toBody`. The media type comes from `MediaType.parse`, and the buffer is read with `readByteString()`. Changing only this class isn't enough, because it is created by `GsonConverterFactory` and sits alongside `ResponseBodyConverter`. Both of those need the same renaming: `Converter`, `convert`, `Converter.Factory`, `requestBodyConverter`, `responseBodyConverter` and `Retrofit`. Otherwise the overrides won't match. `Converter` stays a raw type here, as it was before. A test should serialize an object and check that the body's content type is application/json with UTF-8 and that the bytes match Gson's output.